The alarm-scheduling code in AlertService is hard to read. Its locals are named calendar2, intent2, pi2 and am2, which say nothing about what they hold. The same numbered pattern shows up in the broadcast receiver that re-arms the alert chain, in the reminder job service and in the alarm scheduler helper. Anyone trying to follow how the alert chain is restarted has to decode these names first. The locals should describe their roles, and the scheduling behaviour must stay exactly as it is.

In AlertService, the code that restarts the alert chain takes the current time into calendar2. It builds intent2 for SendAlertBroadcast, wraps it in pi2 with request code 0 and flags 0, and gets am2 from the alarm service. If am2 is not null, it picks setExactAndAllowWhileIdle from M, setExact from KITKAT, and plain set otherwise, always with RTC_WAKEUP and the current time. The logic is sound. Only the numbered names make it hard to follow, and they look arbitrary because no "1" exists beside them.

I am going to rename the locals to triggerTime, alertIntent, alertPendingIntent and alarmManager. Renaming is better than pulling the API-level branching into a shared helper, even though SendAlertBroadcast, startReminderServiceRepeat and AlarmScheduler repeat that same branching. A helper would change structure across several classes and belongs in its own step. The existing comments depend on matching SendAlertBroadcast's intent and request code 0, so replacing its pending alarm is unchanged. I will use the same names in SendAlertBroadcast, but call its calendar nextMinute, because there it rounds up to the next minute. In the reminder job I will use reminder-prefixed names so they are not confused with the alert. I will also tidy AlarmScheduler and the WrappingListView constructor parameters, and the numbered notification locals in SendAlertBroadcast.

Nothing should change at runtime. Every call keeps the same arguments, the null check and the version branches. A test can check that after AlertService runs, exactly one alarm with request code 0 is pending for SendAlertBroadcast, set for about now, and that a later run replaces it rather than adding a second one.